The name tables behind calendar text are misnamed. Weekday names sit under "holiday", short weekday names under "fasting", month titles under "rule", fasting labels under "day", and "Current"/"Latin" actually mean Latin and Latin YUSCII. Rename them so each name matches its content, without changing any displayed text.

Right now weekDayName in CalendarDay picks a table by Localization.Type. Latin reads App.getHolidayCurrentNames(), LatinYUSCII reads getHolidayLatinNames(), and the default reads App.holidayNames. It then indexes that table by weekDay, so the "holiday" tables really hold weekday names. In the same way, fastingName returns App.fastingTable(kind)[weekDay], a short weekday name that the widget title and the calendar header use. Anyone reading fastingName expects a fasting label and gets a weekday. The suffixes are shifted too: "Current" means the Latin kind and "Latin" means YUSCII. Fixing one table alone would leave the mix-up in place, so I am renaming the whole family together.

In App, holiday becomes weekday, fasting becomes shortWeekday, rule becomes monthTitle, and day becomes fasting. The Current/Latin suffixes become Latin/Yuscii. fastingName becomes shortWeekdayName. This is a rename only. The indexing stays direct, weekDay runs from 1 to 7, and every weekday table still needs at least 8 entries. Each caller has to follow the rename: OrthodoxWidgetProvider, CalendarHeader, the FastingSchedule logging, and the tests. The rename is risky because dayTable's old name moves to fastingTable, so a stale call site would still compile but return the wrong labels. The tests should pin down that the widget title equals shortWeekdayName and that the dialog date uses the month-title table.